The date/time picker helper calls the settings object through methods that are being renamed in the settings class: setDate, setTime and getDateTimeValues. Once the settings API changes, this helper no longer compiles. It should use the settings object's new method names while keeping exactly the same behaviour: the same month conversion between picker and storage, and the same five-value layout for reading.

This helper wraps date and time pickers for a given mode string. updateDate saves the picked date through settings.setDate, adding 1 to the month because the picker reports months 0–11 and settings store 1–12. updateTime passes hour and minute to settings.setTime. showDatePicker and showTimePicker read an int array from settings.getDateTimeValues: year, month, day, hour and minute at indices 0–4, with a 1-based month. The date picker subtracts 1 from the month, and the time picker uses indices 3 and 4. The settings class is probably being reworked so these calls become setDateValues, setTimeValues and getValuesFor. The point here is just to follow that rename, so I am only swapping the call targets.

I keep the +1 and −1 month shifts and the index layout as they are. That assumes getValuesFor returns the same five-element array with a 1-based month, and that setDateValues still expects a 1-based month. I need to check both in the settings class, because if the new methods changed the month convention, dates would quietly shift by a month. Any other callers of the old method names also still need a look. A test should save a date through the helper and read it back, confirming March round-trips as stored month 3. It should also confirm that hour and minute come from indices 3 and 4.